The sync click handler in ClickActionListener is hard to read. It holds MainActivity.instance in a local called mainActivity2, right next to a separate mainActivity, and in the disconnected branch it copies the same instance into another one-use local, mainActivity3. A maintainer wants clearer names and less redundancy here, with no change in behaviour. This matches the naming cleanup going on in nearby classes.

Today the connected branch disables btnSynch, shows the progress dialog, and stores MainActivity.instance in mainActivity2. It reads the separator from that local's resources, passes it to AppUtils.checkAccess, and gives it to DoOperation along with a BalanceUpdater built from mainActivity. The names mainActivity and mainActivity2 look like two activities of the same kind, yet the code never says how they relate. That makes it easy to pass the wrong one by mistake. I'll rename the local to instance so it reads as MainActivity.instance. I'm keeping the local rather than inlining MainActivity.instance at each use, because it is used three times and the local pins one value for the whole block. In the disconnected branch, mainActivity3 is used only once and the very next argument already reads MainActivity.instance directly. So I'll drop that local and read the static field in both places, which makes the two arguments look alike.

Nothing else should change. The checkAccess gate, the swallowed exception, re-enabling btnSynch, and the alert's arguments (message, title, and mainActivity as the context) all stay as they are. A test, or a manual check, should confirm three things. Sync still turns the button off and back on. DoOperation still gets MainActivity.instance while BalanceUpdater gets mainActivity. The disconnected case still shows the same alert strings.